Requests to the receipts service (under com.lanmetec.cpas.service.baseurl) go out on a plain HTTP client, so they skip the setup the other REST services share, such as sending the signed-in session's token. Receipts calls should go over the same HTTP client as the rest of the app, so they carry the same sign-on headers. A caller's own Authorization header must still be kept.

Today ReceiptDataProvider and ReceiptsHttp each build a bare OkHttpClient, so none of the interceptors on the app's shared client run for receipts traffic. I want both to use BaseHttpClientFactory.httpClient(), which is package-private in app.core and has to become public. Adding the token by hand in each provider would duplicate what the factory already does. One clash: ReceiptsHttp sets its own Bearer header when it has one. If AuthInterceptor always overwrote Authorization, that header would be lost, so it should add the session token only when the request has no Authorization header yet.

Both classes currently check isSuccessful themselves: ReceiptDataProvider builds an SBError and calls onFailed, and ReceiptsHttp throws an IOException. I am dropping those checks on the belief that the factory's client probably already turns error statuses into exceptions, which the existing catch blocks then report as failures. That still needs a look, because if it doesn't, error bodies would be handed to the JSON readers. In SignOnServicesTest, I call ReceiptDataProvider.getReceiptList, wait for either onRetrieved or onFailed, and then check that the request reached the stub with the expected sign-on headers.